Several local variables in the update handling code have names that say the wrong thing about what they hold. In the kind-0 branch an UpdateCoroutine is called `autoContext`. In the install branch an activity is called `lifecycle`. In the fallback branch a plain Context is also called `autoContext`. Readers are misled about what each value is. The names should describe the values accurately, and behaviour must stay exactly the same. This is part of a broader naming cleanup across the project.

The dispatch in UpdateBlock switches on `kind.toInt()`. In branch 0 it casts `state` to UpdateCoroutine, stores it as `autoContext`, and passes it to `PreHandlerJob.handle`. The install path reads `SyncState.activityRef?.get()` into `lifecycle`. It checks `isFinishing` and `isDestroyed` on that value and hands it to `startIfNotDestroyed`, so the value is plainly an activity. The else branch casts `state` to Context, and that value is again named `autoContext`. The branch uses it to clear stale files on the IO dispatcher, read the "prism_updates" preferences, and read "lastCheckMs".

I will rename these to `block`, `activity` and `context`. Each is a local rename in its own branch scope, so there is no shadowing or clash. The one thing to confirm is that nothing inside the `withContext(Dispatchers.IO)` lambda already uses a `context` name that the new local would shadow. The `Context.MODE_PRIVATE` references are the class, not the variable, so they are unaffected. I am not changing the casts, the preference keys, the `getBoolean("automaticChecks", true)` default, or the once-a-day check. A more ambitious cleanup, such as merging the two `getSharedPreferences` calls, would change structure, and I want a pure rename. Other files get the same treatment, including the native parameter names and NetBridge's `errorStream`, which also holds the normal input stream. No test should change. Existing tests of the automatic check and install gating should still pass unchanged, and that confirms behaviour is identical.